In the room screen's menu, the Calrotia channel button currently does nothing when tapped. The channel services screen is now usable, so the button should open it for the current room, letting users get to that room's channel services.

Right now onMenuButtonClick maps R.id.calrotiaChannelButton to an empty block, with the real startActivity call left commented out under a STAGED(issue 14) note, so the tap is swallowed. The services screen and its click listener are apparently being made ready alongside this. In the listener, the disaster and weather branches move from comma-separated conditions to explicit || chains, and uuidObject is read as a property. That makes the call worth enabling, so I restore it as startActivity(CalrotiaChannelServicesActivity.createIntent(this, room.uuidObject)). The early return when room is null stays in place, so a missing room still does nothing.

I leave the sensors button staged under issue 15, because only the channel work is part of this step. I should still check that CalrotiaChannelServicesActivity and its createIntent signature build with a UUID. A test should pin down that tapping the channel button with a loaded room launches that activity with the room's UUID. It should also check that tapping with a null room launches nothing.